The pull-to-refresh screens call the library through unclear short names: a mode constant `Mode.f` and a method `f()`. These do not say what they do and will probably not resolve against the proper PullToRefresh library API. Each screen should keep pull-down-to-refresh from the top and properly finish the refresh indicator on both success and failure.

In this activity, the PullToRefreshScrollView is set to `PullToRefreshBase.Mode.f`. Both the success path and `onFailure` end the refresh by calling `mPullScrollView.f()`. From context these are clearly meant to be "pull from the top" and "refresh finished", but the names hide that. The library's real names for them are `Mode.PULL_FROM_START` and `onRefreshComplete()`. So I'll switch to those. I won't wrap them in a helper, because the same pattern repeats across many screens: the two summary fragments, the achievements fragment, TeamVsDetail, BetPrepare, SteamStore, StoreHistory and others. Mapping each call one to one keeps behaviour the same and the change easy to check.

Every `f()` on a pull view has to go, or the build breaks, so I still need a project-wide search for remaining uses. A test should check that pulling down starts the refresh listener, and that the indicator stops both after a successful load and after `onFailure` shows the reload view.